Many fragments, this portfolio pager among them, inherit from a base class named `BaseScreenActivity`, even though they are support-library fragments and not activities. The misleading name confuses anyone reading or extending these screens. They should inherit from a base whose name says it is a support screen fragment.

Today `PortfolioPagerFragment` extends `BaseScreenActivity<PagerScreenBinding2, Void, NullViewPresenter>` and implements `ViewPager.OnPageChangeListener`. The name says "activity", but the class is a fragment that handles argument keys such as `ARGUMENT_PORTFOLIO_IMAGES`. Many sibling fragments use the same base: `PortfolioImageFragment`, `BioFragment`, `HelpFragment`, `FaqFragment`, the gift voucher screens and the tab hosts. So the fix is to rename the base to `BaseSupportScreenFragment` and update every subclass together. Keeping an alias with the old name would leave two names for one thing.

In this file that means changing the import and the `extends` clause while leaving the type parameters and the listener interface as they are. I expect behaviour to stay the same, because this is a rename and not a change to the base's logic. That still needs a check that the renamed class keeps the same generic signature and lifecycle hooks. I also need to search the project for any remaining references to `BaseScreenActivity`, including in Kotlin, tests and docs. A full compile is the real test here, along with the existing fragment tests still passing.